The document history screen, with one tab per document kind plus search and load-more, does not build. Its activity refers to ViewPager, SearchView, Fragment and RecyclerView adapter members by short, unclear names such as i_2, m_2, j, k, b1 and c. These do not match the support library API. It also calls list-fragment methods that the shared history-list interface does not declare. The activity should compile against the support library and that interface, and keep its behaviour: switching tabs, searching, paging and stopping should work as before.

Today the activity declares that it implements ViewPager.i_2 and registers itself with pager.c(this). It overrides i, d and k as page callbacks and builds its search listener as SearchView.m_2 with methods a and b. It looks fragments up with pagerAdapter.j, checks fragment.b1() before searching, and calls j on the adapter to announce the load-more placeholder. None of these names are members of the support library, so the class fails to compile, and its @Override annotations point at nothing. The sibling inventory activity and the concrete list fragment use the same kind of names, so this needs to be fixed in all of them together.

The real names follow from how each member is used. The three page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The one that sets the document type and rewires load-more is clearly onPageSelected, and refreshCurrentTab should call it directly. The listener is registered with addOnPageChangeListener. The query callbacks become onQueryTextSubmit, which still returns false, and onQueryTextChange, which keeps its lastQuery check. The fragment lookup is the pager adapter's instantiateItem, the guard before searching is Fragment.isAdded, and the placeholder notice is notifyItemInserted. The local variable and its cast use android.support.v4.app.Fragment.

The second problem is the contract with the list fragment. The interface in base declares showSearchResults, setDocuments, getDocumentType, getAdapter and showLoading. The activity instead calls onSearchFinished, resetList and getListAdapter. I will map them by role. The task's onPostExecute calls showSearchResults. onPreExecute and onStop call showLoading. getCurrentFragment returns getAdapter(). The concrete fragment's comment describes showSearchResults as the reverse of showLoading, which fits: before a search the progress bar shows, and afterwards the list shows. On the adapter, initLoadMore becomes finishLoading. I still need to check in SearchableListAdapter that finishLoading is the call that resets the load-more state on a tab switch, and not something with a different meaning.

One option would be to keep the activity's names and add them to the interface as aliases. That would leave two names for one operation and keep the unclear library names in place, so I will rename the calls instead. The fragment's own onStop override and its onCreate, getContext and getActivity calls are being corrected at the same time, so the activity and the fragment end up speaking one API.

Ordering and nulls need care. onPageSelected must call pagerAdapter.setDocumentType before getCurrentFragment, because both the lookup and loadDocuments use that type's index. loadDocuments still calls finish() when the fragment or its document type is null, and it skips the search quietly when the fragment is not added. The fragment's fields stay null until onCreateView runs, so showLoading in onStop or onPreExecute could throw if the view was never created. The isAdded guard covers the search path only, so I should check whether onStop can reach a tab whose view was never built.

Tests should cover these points. Selecting a tab sets the matching DocumentKind and attaches the activity as load-more listener to that tab's adapter. A repeated identical query starts no search. A search on a fragment that is not added does nothing. A search shows the progress bar first and then the results with the query applied. The load-more placeholder is announced at the index of the last item, size minus one.